The sent app-message chat bubble is out of step with the shared chat-bubble API. Its reset override and its calls into the chat item click listener still use the old method names, so it no longer builds alongside the received bubble. The sent bubble should again clear its state when it is recycled, and should pass image, direct-action and action-button clicks to the listener the same way the received bubble does.

Right now the sent bubble overrides reset(). That override calls super.reset(), empties mainLayout and nulls appMessageView, so the guarded click handlers ignore events until a new view is attached. Its handlers call the listener's onClickBodyImage, onClickDirectActionButton and onClickActionButton. The base bubble's reset hook is becoming resetState(), and the listener methods are being renamed. The received bubble already moves to resetState(), onImageBodyClick and onAppMessageClick. If I keep the old reset name, the @Override breaks, and if the annotation were dropped the clearing would silently stop running on recycle. So I rename the override and its super call rather than adding a bridge. The action-button call also goes to onImageBodyClick with the dialog and position, as in the received bubble. I still need to check that the listener's overload for those arguments dispatches to the action handling and not the image path.

I keep every guard as it is: the null listener, the null url, the null actionDialog and the terminated appMessageView. The sent bubble's direct action stays a plain app-message click, with no contact check like the received bubble has. A test should check three things. After resetState the layout is empty and clicks are ignored. Each click reaches the expected listener method with its arguments unchanged. Nothing fires once the message view is terminated.